When I leave the chat screen and come back to it, the conversation no longer refreshes. New messages only appear if the screen is opened from scratch. The chat should keep reloading on its own after it returns to the foreground, as it does when it is first opened.

ChatMessages polls the conversation with a Timer. The comment in onStop says that timer is only created in onCreate. onStop cancels and purges it, which is right for stopping background work. But a cancelled Timer cannot be rescheduled, and nothing creates a new one. So after the activity is stopped and restarted, loadConversationSync never runs again. The fix is to recreate the timer when the activity comes back.

I'm putting this in onRestart rather than moving the creation into onStart. That leaves the onCreate path untouched and avoids scheduling twice on first launch. The new Timer runs loadConversationSync immediately and then every 4000 ms, so the user sees fresh messages at once on return. I'll update the onStop comment to match. A test should stop and restart the activity and check that reloads resume. It should also check that they stop again on the next onStop.